The camera view model is hard to read and review because of leftover naming and constants that say nothing. The field holding the watermark bitmap has a stray "m" prefix. Locals have placeholder names such as i, i2, _index, size1, size2, d, activity2 and temp. A couple are copied into a second variable for no reason. Constraint wiring for the resolution tabs uses bare numbers 3, 4, 6, 7 and 0 where named sides and the parent id are meant. I want the file cleaned up with meaningful names and named constants, and with no change in behaviour.

This class builds a watermark bitmap in its constructor, configures video recording, lays out a row of resolution tabs, sets up the preview and saves the recorded video. None of that logic needs to change. What makes it hard to follow is the naming. The public field mWatermarkBitmap uses a prefix that nothing else in the fields around it uses. In the constructor the paint is created as mRectPaint and then aliased to paint. The canvas is called temp. The measured text width is called iconWidth, even though there is no icon; only the string "Ultra Pixel" is measured. I will use one paint variable, call the width textWidth and call the canvas canvas. I will rename the field to watermarkBitmap and update the constructor comment that names it. The field is public, so any readers elsewhere in the project still need a look and must follow the rename.

In the recording setup, the fps value is read as size.fps[i] with i set to 1. It is then copied from i2 into frameRate inside the try block. I will read size.fps[1] straight into frameRate. This keeps the index that the existing comment describes, so a RecordSize with fewer than two rates still throws at the same point. The iterator over recorder.listeners is named mBitmapListenerIt and yields listener1. Those names suggest bitmaps, but the items are CameraInput objects added to the encoder renderer's inputs, so inputs and input describe them better.

The resolution tab code has the most noise. activity2 is only a copy of activity, and _index, size1 and size2 hide what they hold. I will use activity directly and rename to index, textSizeDp and paddingDp. The bigger readability problem is the constraintSet.connect calls that pass 6, 7, 3, 4 and 0. A comment explains that these are start, end, top, bottom and the parent. Replacing them with ConstraintSet.START, END, TOP, BOTTOM and PARENT_ID makes that comment unnecessary, so it goes. I should confirm the ConstraintSet class this code imports defines those constants with the values the comment states, so the wiring stays identical. The null-end fallback becomes PARENT_ID in place of 0, for the same reason.

The edge cases already noted in comments must stay exactly as they are. An empty size list still fails on sizeText[0]. With one or two sizes the middle loop does not run. After the loop, index is size - 1, or 1 when the loop did not run, so sizeText[index - 1] still picks the item before the last one. I will only rename the variable inside that comment. The redundant index = 1 assignment before the for loop is harmless. I will keep it rather than widen the scope.

Elsewhere the cleanup is small. The _size alias of imageSize goes away, and the listener receives imageSize directly. The value is unchanged as long as imageSize is not reassigned after the alias was taken; I will check that against the full method. The delay constant d becomes delayMs. In saveRecordedVideo, the camera local re-reads this.activity even though the method already captured activity at entry. I will use that captured local, which is the same object unless the field changes mid-call; that is worth a look, but it is probably a plain duplicate. The onImageSaved parameter mSaveUri and its local _list become uri and uris.

Because this is a pure rename and constant substitution, existing behaviour should be pinned rather than new behaviour tested. For the watermark, a test should check that the bitmap is null when ads are not shown, and has the same dimensions as before when they are. For the resolution tabs, a test with one, two and three sizes should check that each tab's start, end, top and bottom constraints point at the same neighbours and parent as before. For recording, a test should check that the frame rate passed to VideoEncoder is still fps[1].